The shared click listener that the add-beneficiary, change-password and top-up report screens use does not fit the rest of the app anymore. Those activities now extend the standard AndroidX AppCompatActivity. They read branch details from the session helper and use the stock com.android.volley library. The listener still expects the old base activity, the old saved-prefs store and the old local Volley wrappers. It needs to accept the current activity type and use the current session, utility and networking APIs, so the buttons on these screens build and work again.

Today ActivityClickListener keeps a BaseActivity and takes one in its constructor. In the add-beneficiary branch it reads the branch id through SavedPrefs.getBranchId. It builds an AddVirtualBeneficiaryRequest with separate AddBeneficiaryResponseListener and AddBeneficiaryErrorListener objects. It then sets the retry policy by writing the request's retryPolicy field directly with a two-argument DefaultRetryPolicy. Other screens such as FundTransferActivity and DmtFundTransferActivity already extend AppCompatActivity. They import session.SessionHelper, util.ProgressHelper, util.VolleySingleton and com.android.volley classes. The listener is the part still tied to the older app.base, app.prefs, app.util and local volley packages.

The fix follows from that. The field and constructor parameter become AppCompatActivity. The casts in onClick to AddBeneficiaryActivity, ChangePasswordActivity and TopUpWalletReportActivity keep working only if those classes extend AppCompatActivity, and the class comment already warns that a mismatched activity throws ClassCastException. SavedPrefs.getBranchId becomes SessionHelper.getBranchId, with the same empty-string check after it. ProgressHelper and VolleySingleton come from util instead of app.util. Real Volley has no public retryPolicy field, so I call setRetryPolicy. Its DefaultRetryPolicy constructor needs a backoff multiplier, so I pass DEFAULT_BACKOFF_MULT and keep the 10000 ms timeout and one retry unchanged.

For the request callbacks I use a single BeneficiaryResultCallback type for both the response and error slots, each constructed with addActivity. I still need to confirm that this class exists and implements both Volley's Response.Listener and Response.ErrorListener. I also need to confirm that AddVirtualBeneficiaryRequest's constructor accepts it in both positions under the com.android.volley types. Case 5 used a static ChangePasswordActivity.handleClick helper. I call onBackPressed on the cast activity instead, which is the normal activity API. The surrounding code probably only needs the back behaviour, but I should check that handleClick did nothing more than that.

Edge cases stay as they are. The mobile length check still requires exactly 10 characters after spaces are stripped. An empty branch id still takes the toast path rather than the network call. The risky part is only the casts. Any caller now passing some other AppCompatActivity with the wrong kind fails at runtime, not at compile time, exactly as before.

Other code must move too. Every caller constructing ActivityClickListener needs to pass an AppCompatActivity. AddVirtualBeneficiaryRequest and the top-up handlers need to use com.android.volley, and the old imports need to be gone wherever they remain. Tests should check four things. A kind-5 click on a ChangePasswordActivity triggers back navigation. An add-beneficiary click with an empty branch id shows the toast and queues nothing. A valid 10-digit mobile with a branch id queues a request whose retry policy has the 10000 ms timeout and one retry. Passing the wrong activity for a kind throws ClassCastException.